Callbacks in the comment list screen and the related news, drug and comment views are written as inline lambdas. They should become named, reusable callbacks with no change in behaviour. Paging, delayed scrolling, and the click and focus handling must keep working exactly as now.

Today `loadMoreRunnable` is a lambda that increments `pageIndex` and then calls `loadPageComments()`. Because `pageIndex` starts at 1, the first load-more requests page 2. After `commentAdapter.addItem(position, commentItem)`, a second lambda is posted with a 200 ms delay so the list scrolls to the new row once it has been laid out. I want both bodies moved into package-visible `final` methods on the activity, `refreshCommentList()` and `scrollToIndex(int)`, and called from small named Runnable classes built through a static `create` factory. Plain anonymous inner classes would also work, but the other screens are moving to this same pattern, and keeping them alike matters more.

The position must be captured when the runnable is created, exactly as the lambda captured it. `loadMoreRunnable` stays a single field instance, so any handler code that posts or removes it by identity probably behaves the same, though that still needs a check. The new methods cannot be private, because the helper classes must reach them. A test should confirm that the first load-more asks for page 2 and that the list scrolls to the inserted index after the delay.